ParcelableData writes itself to a Parcel through helpers and a base class with unclear names (k10.a, k10.h, k10.m, k10.b, i10), so nobody can tell what the wire format is or check it against the u04 reader. I want the write side expressed in plainly named, shared helpers that produce the same numbered-field format, with a round trip proven by tests.

Today writeToParcel opens an object with k10.a, writes versionCode and minorVersion as fields 1 and 2, accountName and scopes as fields 3 and 4 with writeNull false, and priority as field 5, then closes with k10.b. The class also extends i10, which probably only supplies describeContents. What each call means has to be guessed, which is a problem because the field numbers must line up exactly with u04, and priority goes out as 5 even though it is the third constructor argument.

I'll replace these with a readable writer: beginObject and finishObject around writeInt and writeString. Each field gets a header holding its number and length, and the object length is patched in at the end. The base class becomes ParcelableBase. I'm keeping the same calls and ids rather than reordering fields, so u04 stays compatible. A null scopes with writeNull false is simply left out and reads back as null. Tests should round-trip a ParcelableData with null scopes, check that every field comes back, and check that the reader skips unknown field ids.